The company VIP screen crashes when the server returns fewer than four user rights or fewer than four rights explanations. An empty list can trigger it, and so can a short one. The screen should still open and show whatever else it has, leaving the rights texts empty, instead of throwing an index error.

The binding reads the list behind vm.obRightsData and picks entries 1, 2 and 3 as soon as the list is non-null. It does the same with vm.obRightsExplain, reading entries 3, 2 and 0. The comments already say a non-null list must hold at least four entries or get(3) throws IndexOutOfBoundsException. Nothing enforces that, so an empty or short server response crashes the screen while it binds. A null list already takes the safe path and leaves the eight usage texts null.

The smallest fix is to add a size check next to each null check, so a list with fewer than four entries goes down that same null path. I could guard each get separately so a partial list fills some slots, but that would mean reworking every derived text. Treating a short list as absent stays consistent with the null case. The comments need rewording to match. A test should load the VIP activity with an empty rights list and a single explanation, then check that it still renders, for example that the expiry text appears.